WebActivity and WebiConActivity each have their own copy of the code that opens the camera for a web page's photo upload. Each copy builds the capture intent, picks a file in the app's pictures folder, handles the FileProvider versus file Uri split by SDK version, and starts request 2. The two copies can drift apart, so a fix made in one is easy to miss in the other. The camera launch should live in one place and behave the same for both screens.

Right now WebActivity.launchCamera builds its own ACTION_IMAGE_CAPTURE intent. It makes a UUID-named "_upload.png" file under getExternalFilesDir(DIRECTORY_PICTURES). On SDK 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION and gets a Uri from FileProvider with the "app.norsavia.org.tw.fileProvider" authority. Below 24 it uses Uri.fromFile. It stores the absolute path in photoPath and starts request 2. WebiConActivity.takePhoto does essentially the same thing. That duplication is the whole problem.

I'll pull the body into a public static takePhoto(Activity) on WebiConActivity. It takes the calling activity, calls activity.startActivityForResult(intent, 2) and returns the photo's absolute path. The existing instance takePhoto becomes a one-line call into it. launchCamera just assigns the returned path to photoPath. A separate helper class would also work, but WebiConActivity already holds the version I trust. Request code 2 has to stay the same, because each activity's onActivityResult probably matches on it and reads photoPath.

WebActivity then drops its now-unused imports: Build, Environment, MediaStore, FileProvider and UUID. File stays imported, since other code in the class probably uses it. The result goes to the activity that launched the camera, so WebActivity still gets its own result.

A test should check three things from WebActivity: the intent goes out with request 2, EXTRA_OUTPUT points at a Uri for the returned path, and photoPath equals that path when the result comes back. It should cover a device below SDK 24 and one at 24 or above.